The baby selection bottom sheet no longer compiles: it still imports the show/hide view helpers as app.util extension functions, but those helpers now live in the shared utilities object as plain functions taking the view. It must build again, still hiding the third icon when there is one baby.

Right now BabySelectSheetFragment imports app.util.hideView and app.util.showView and calls them as extensions on ivSheetKid2: hidden when babyIdLazy == 1, shown otherwise, because with one baby the pager has only two pages. The visibility helpers are being gathered into AppUtils as functions that take the view as an argument. FeedbackActivity and the new listener and observer classes already use that form, so this fragment's old imports probably no longer resolve. I could keep extension wrappers in app.util for a softer move, but that leaves two ways to do the same thing. So I switch the imports to AppUtils.hideView and AppUtils.showView and call hideView(ivSheetKid2) and showView(ivSheetKid2).

The condition and branches stay the same. I still need to check that the AppUtils helpers set the same visibility as the old extensions, since GONE and INVISIBLE would lay out the icons differently. Any other callers of the old app.util helpers need the same update. A test should check that one baby hides ivSheetKid2 and any other count shows it.